The first step of the pay-password change flow checks the entered code through the old API wrapper and old activity fields. It reads codeEdit and phone and calls api.checkVerCode. The screen and the API client now use different names and key the request by store rather than phone. Verification should call the change-password code check that matches the send-code step, so the flow keeps working.

ModifyPay1VerifyTask trims the text from activity.codeEdit into verCode and opens the loading dialog with message 0. It then calls api.checkVerCode with the token from preferences, type "3", the code and activity.phone. The activity's fields are being renamed to verCodeEdit, apiClient, userPrefs and storeId, as the sibling tasks already assume for the last three. The request is probably meant to be keyed by store, not phone. So the old references no longer line up, and the task must follow the activity. I'm calling apiClient.validateChangePwdCode because ModifyPay1SendCodeTask now uses apiClient.requestChangePwdCode with type "3" and storeId. Check and send should hit the same endpoint family with the same identifier. I'll keep a local alias out and go straight through the activity fields.

The handling stays the same. A null or empty reply still leaves the loading dialog open. I'm not touching that here. A test should pin down that the trimmed code, type "3" and storeId reach validateChangePwdCode. It should also check that verCode holds the same value the handler later forwards.